The comparison adapters, including CompareDomesticOriginDestAdapter, call shared helpers through a class named a_2 with single-letter methods (e, y, C, t). A reader cannot tell what a call inflates, colours or builds without opening the helper each time. That makes reviewing and maintaining the flight list rows slow and error-prone. Every call site should read plainly and say what it does: inflate a row, colour a label, build and set the time text. Behaviour must stay exactly the same, and all adapters using these helpers must keep compiling.

Right now CompareDomesticOriginDestAdapter imports android.support.v4.media.a_2 and uses it in three places. In onCreateViewHolder, a_2.e inflates row_returnway_domestic_list with attachToRoot false. In the refundable branch, a_2.y sets green_28c when the shown text equals "refundable" ignoring case, and tertiary_text_color otherwise. For the time label, a_2.C(a_2.t(depart, " - "), arrivalDate, mTxtTime) builds the string and sets it. The helper bodies are trivial: a LayoutInflater call, a StringBuilder, an append followed by setText. The only thing wrong is the naming.

I rename the helper class in place and give each method a name that matches its body: e becomes inflate, C becomes appendAndSetText, t and r become newStringBuilder overloads, g becomes getItem, and the string joiners become concat overloads. I could instead inline the helpers at each call site, but they are shared by many adapters. A rename keeps the call shape and arguments identical, so there is no behavioural risk. Overloading works here because the parameter lists differ. The y mapping to setTextColor still needs checking against its body.

The sibling adapters have to change in the same pass, including CompareDomesticDestOriginAdapter and CompareSingleWayAdapter, plus any other importers of a_2. The spongycastle a_2.e call in the DestOrigin adapter belongs to a different class and stays as it is. A test should confirm the row still inflates, the refundable colour follows the case-insensitive "refundable" match, and the time label reads departure, " - ", then arrival.